The map presenter still gets its IO scheduler from a project-local wrapper, while the rest of the app is moving to RxJava 3's own schedulers. The current-location lookup should run on the standard RxJava IO scheduler, so scheduling is consistent across the codebase and the wrapper can be retired.

In CommonMapPresenter, the single that fetches the location and maps it through toLocationModel subscribes on IoSchedulers.io(), imported from a local schedulers package. Other view models are being moved off their various wrappers (IoSchedulers, UiSchedulers, MainThreadSchedulers) onto io.reactivex.rxjava3.schedulers.Schedulers and AndroidSchedulers directly. This presenter has to follow along, or it keeps depending on a package that is on its way out. The wrapper's io() probably just delegates to Schedulers.io(), but that still needs a look. If it injects a test scheduler or does anything else, swapping it out would change how this runs under test.

The fix is small: replace the import and call Schedulers.io() in subscribeOn. Everything else in the chain stays as it is, including the location mapping. I could route this through a shared extension such as ioToMain, but that also moves observation to the main thread, and here only subscribeOn is set. So calling the scheduler directly keeps the current behavior. After that, I need to check that nothing else in the file still imports IoSchedulers. A test should pin down that the location emission still arrives and maps to the same model.